Screens built on the shared extras-listing base activity each have to pass in a title string resource. That means one string per placeholder screen, and the title also appears twice: once in the action bar and again as a large header above the extras. I would like these screens to need no per-screen title setup. The title should come from the screen's class name, so DoctorProfileActivity shows "Doctor Profile" in the action bar and only there. The body should just list the extras, one sorted "key: value" line each. A screen started with no extras should show an empty list and not fail.

Right now ExtrasActivity takes a `titleRes` constructor argument. It calls `setTitle(titleRes)` and also adds a 20sp TextView with the same text as the first row of its list, so every screen shows the title twice. It then walks `intent.extras?.keySet()?.sorted()` and turns each value into text with a `when` that special-cases LongArray. The list is wrapped in a ScrollView. The need for a string resource per screen comes only from that constructor parameter, and these screens are simple placeholders whose class names already say what they are.

I will make ExtrasActivity take no arguments and set `title` from `javaClass.simpleName`. I remove the "Activity" suffix and insert a space wherever a lowercase letter is followed by an uppercase one, so DoctorProfileActivity becomes "Doctor Profile". I am choosing this over keeping the resource as an optional override, because that would leave the duplication in place. I also drop the header row, since the action bar already shows the title. I read extras as `intent.extras ?: Bundle()` so the loop does not need null-safe calls. The LongArray case collapses to a single `let`, and other values keep their default string form, so a null value still shows as "null". I set the list directly as the content view. That means a very long set of extras would not scroll, which is worth a look if any screen carries many.

The split rule only breaks at a lowercase-to-uppercase boundary. A run of capitals like "ECG" stays whole, and digits never cause a break. An anonymous subclass would have an empty simple name and so an empty title. Every subclass that currently passes a string resource to the constructor needs updating to the no-argument form, and any strings used only for these titles probably become unused and should be checked.

A test should check that a subclass named DoctorProfileActivity gets the title "Doctor Profile". It should check that extras appear in sorted key order as "key: value", that a LongArray prints its elements rather than an array identity, and that starting with no extras gives an empty list and no crash.